The long-click menu on a contact decides between showing "mute" or "unmute" by reaching into the contact list's muted-user collection and searching it by hand. Muted state should come from the session's single shared answer, so the menu cannot drift from how muting is judged elsewhere.

Right now, inside the branch that runs only when dialogContact is initialized and hideMute is off, the handler takes session.contactList().mutedUsers, locks on it, and does a sorted lookup by name using MutedUser.byName(). That ties menu code to how the list is stored, sorted and synchronized. If muting ever changes shape, for example case handling or where the data lives, this menu would give a different answer from the rest of the app. The session probably already exposes muteChecker, a provider whose isMuted takes a name. Asking it is the natural fix, and it is better than wrapping the same lookup in a local helper, which would still copy the storage details.

The unmute/mute buttons and the condition around them stay as they are. Only the source of isMuted changes. I still need to confirm that muteChecker reads the same session-level muted users that a server mute updates. A test should long-click a muted contact and expect menu_unmute_user, then a contact that is not muted and expect the mute item. It should also check that neither item appears when hideMute is on.